Cher Ami's routed intents describe their detail through fields named for only some of them: humour and length changes carry a "direction", while avoid and like requests carry a "topic". As more intents arrive, each wanting its own sub-choice or free-text argument, these names stop fitting and the route keeps growing intent-specific slots. The route should describe any intent with one general sub-kind and one general argument. Routing results must stay exactly the same. Only the way they are labelled changes.

Today the routing in CherAmiPersonality strips a leading "please " and a trailing " please". It then checks the set lookups. The joke asks return a bare JOKE route. The humour sets return HUMOUR with direction "off", "less" or "more", and the length sets return LENGTH with direction "shorter" or "longer". The avoid regexes return AVOID with topic set to the cleaned capture, and the like matcher returns LIKE with topic. So the route has one field that only the humour and length intents use, and another that only avoid and like use. Any new intent would need a third field or would have to borrow a name that does not fit it.

I want to collapse this into a generic pair, kind for the sub-choice and arg for free text, on CherAmiRoute itself. I will not keep the old names as aliases. That would leave two ways to read the same value, and a reader could check the wrong one. Since every construction site here passes these values as named arguments, renaming the constructor parameters makes any call site I miss fail to compile. The same goes for every reader of route.direction or route.topic, which probably includes the companion's dispatch in send. All of those need updating to kind and arg.

Behaviour must not move. An avoid topic that cleans down to empty still falls through to the next pattern. The like matcher still returns null on an empty word list, on more than four words, or when the first word is in likeStops. The strings themselves do not change. Tests should pin that "please less funny"-style inputs still give HUMOUR with kind "less", and that the length phrases give the right kind. They should also pin that an avoid phrase gives AVOID with arg equal to the cleaned topic, that an empty topic falls through, and that existing assertions on the old field names are rewritten rather than dropped.